In the credit customer test, the step that adds a VIP user moves on as soon as the new record appears in the server store. The screen may still be finishing its save at that point. The test should only continue once the add screen has actually closed, so the steps that follow do not race the screen's own save handling.

Right now, after `save.performClick()`, the test polls with `until` until `server.store.first("vipUsers", "phoneNumber", "13800000002")` is non-null. That condition turns true once the server has stored the row. The activity is probably still handling the response at that moment: it may toast or call finish. The very next step calls `seller/user/saveVipUser` and then reads the store again. If the screen's save handling runs late, it can interleave with that call. The wait is tied to the wrong event.

I want to wait on `add.isFinishing()`, meaning the screen has completed its flow. After that, the stored row becomes a plain assertion instead of the thing we poll on. This also tests more: the screen has to close on success, not just send the request. The same pattern applies in the funds, carrier and pay tests, where each waits on the screen or the final toast and then asserts the stored state. If the add screen ever stayed open on success, `until` would return false and `assertTrue` would fail. That failure is what the test should pin down.